The survey content model's equals, hashCode and toString lean on a handful of small project helpers, some with unclear names, for null-tolerant comparison, hash mixing and string building. That makes the class hard to read and ties it to utilities we would rather not keep. Rewrite these methods so they use standard Kotlin-runtime and plain Java building blocks, without changing behaviour: equality stays null-tolerant, hash values stay the same, and the toString text stays exactly as it is today, e.g. "ContentModel(id=…, …, categories=[…])" and "Category(id=…, nameResId=…, iconResId=…)".

Right now ContentModel and its nested Category compare ids and the categories list through Objects2.equal. They mix the integer resource ids into the hash with HashUtil.combine and start their toString builders with a call to android.support.v4.media.b_2.a, a helper whose name tells me nothing. They then finish the string with ListFormat.appendList or ToStringHelper.appendInt, each of which apparently appends a value, closes with ')' and returns the string. None of this is wrong, but a reader has to chase five utilities to understand a data class. I want each method to read plainly.

For equality I'll use Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe the same way Objects2.equal probably is, so null ids or a null categories list still compare without throwing. For the strings, a plain new StringBuilder seeded with the prefix does what the unclear helper presumably did. The tails become sb.append(value).append(')').toString(). For the categories list, appending the list relies on its own toString, which for an ArrayList gives "[a, b]". I should check that ListFormat.appendList produced that same bracketed, comma-separated form, otherwise logged output shifts. For the hash, I'll call HashUtil.hashCombine with the same argument order (value, running result, 31). I still need to confirm that it exists and computes exactly what combine did, so hash values don't move. I'm not swapping in Objects.hash or a hand-rolled formula, because that would change the numbers and the carefully ordered mixing, including the boolean step that adds 0 or 1 before multiplying by 31.

One asymmetry stays on purpose: hashCode dereferences id (and, in ContentModel, categories), so it needs them non-null, while equals accepts nulls. The existing comments say so, and this rewrite neither fixes nor widens that gap. Category's hashCode still ends with Integer.hashCode(iconResId) plus the running result.

The same cleanup touches neighbouring classes and should land together. SurveyAction and SurveyEvent take constructor-marker parameters typed with unclear classes, which become kotlin.jvm.internal.DefaultConstructorMarker. Their equals and toString get the same Intrinsics.areEqual and StringBuilder treatment. CategoryClickListener should call setValue on the mutable LiveData rather than an unclear single-letter method. CategoryController's logger setup should call Logger2.Companion.createFromCaller directly. Once ContentModel no longer imports Objects2, ListFormat and ToStringHelper, I should check whether anything else still uses them.

Tests should pin down the exact toString output for a ContentModel holding an empty list and a list of two categories, and for a Category. They should check that equals still returns true for two instances with null ids and false when any single field differs. Hash values for fixed inputs should match what the old code produced, and equal objects with non-null fields should share a hash code.